In SingleQuestionActivity, two local variables have misleading names. One is capitalised like a type and named as if it were a listener, though it holds the circle page indicator view. The other is called a colour, though it holds the dialog's window. I want them renamed to say what they hold, so the code reads clearly and follows Kotlin naming conventions.

In the branch that hides no_results_found, the activity fetches the view with id circle_page_indicator into a local named CirclePageIndicatorListener. It then calls setOnPageChangeListener on that local with an anonymous ViewPager.OnPageChangeListener. The upper-case first letter makes it look like a type, and "Listener" is wrong because the object is the indicator itself. I'll name it circlePageIndicator, after its type and role. In the answer dialog setup, the result of dialog.window is stored as dialogColor, even though it is a Window that only gets a transparent ColorDrawable background. dialogWindow describes it better.

These are pure local renames. Each variable's declaration and use sit next to each other, so I only need to update those spots. The non-null assertions, the listener body and the background drawable stay exactly as they are. Behaviour doesn't change, so no new test is needed. A successful build and the existing page-swipe and answer-dialog paths working as before are enough. Other files are being touched alongside this, so I'll check whether any use the same names.